The engine contract forces host apps to supply a user location and an analytics delegate even when they have neither. Meanwhile it lets the theme be left unset, though the SDK needs one. Hosts should be able to omit location and analytics, and the theme should become mandatory.

Today the `ParkingStopEngine` interface declares `userLocation` as a non-null `LatLng` and `parkingStopAnalyticsDelegate` as non-null. A host that has no location yet, or no analytics, has to invent a placeholder. `themeParams`, though, is nullable, with a comment saying a theme may be left unset. That pushes null checks into every screen that styles itself. I flip the nullability: `userLocation` and `parkingStopAnalyticsDelegate` become optional, and `themeParams` becomes required. I drop the comment that called it optional.

This is an interface change, so every implementer and every reader has to follow. Readers of `userLocation` probably include the map activity, which now has its own location callback. They need to handle null, perhaps by waiting for a location fix or falling back to a default camera position. Analytics calls should become safe calls. Implementers that passed null for the theme must now supply one. Tests should check that the map screen opens with no user location and that nothing breaks when no analytics delegate is set.